On the Find tab's Explore page, when a signed-out user triggers a request for their default address, the app should prompt them to sign in, telling them they are not signed in. This regression check is missing, so it could break unnoticed.

The Find tab tests already open Explore and check that the WebView loads the find-out URL from WebUrlProvider. Nothing yet covers what happens when that page's JavaScript bridge asks for the default address while nobody is signed in. That is the mistake in job 4: the app should say "You are not signed in" rather than fail or do nothing. Robolectric runs no page script. So I'm skipping any attempt at evaluateJavascript and calling the bridge directly. I'll fetch the interface registered as "AndroidJs" through shadowOf on the underlying android.webkit.WebView, cast it to WebJsBridge, and call getDefaultAddress(0), just as the page's script would.

The test waits for the WebView to exist before looking it up, because the page is added asynchronously after the tap. It then waits until shown(main) contains the sign-in text. I'm checking that visible message because it is what the user sees. Whether the bridge answers on a background or main thread probably doesn't matter, because await polls. The only change is this one test.